The upgrade post-processor, along with several other classes that build query criteria or update rows, is full of explicit `(Object)` casts on the values passed to `Criteria` constructors and `Row.set`. They make the code noisy and inconsistent: some nearby calls, such as setting `IS_PMP_ACCOUNT` to `false`, already pass the value with no cast. I want these redundant casts gone so the persistence code reads cleanly and uniformly across the project. Behaviour must not change. Every query must match the same rows and every update must write the same values.

Every value handed to the persistence layer in this class, other than the `IS_PMP_ACCOUNT` flag, currently goes through an explicit `(Object)` cast. That covers the rebrand criteria on `BRANDPLUSPRODUCTNAME` and the class-name replacement criteria built from `oldClassName`. It covers the `IS_DEPLOYEDSERVER` criteria with `false`, the `PASSPHRASE` update with the encrypted password, and the two `CA_ID` rewrites driven by `caIdMapping.get(oldCAID)`. Some of these values are already object types, such as strings and the `Long` returned from the map. Others, such as the `false` literal, autobox. Either way the cast adds nothing the compiler would not do on its own. The other classes that build criteria from ids, arrays and string flags follow the same pattern.

The casts are redundant, not protective. I can see this because the same method already calls `row.set("IS_PMP_ACCOUNT", false)` without a cast, right next to the cast `PASSPHRASE` call, and that compiles. So `Row.set` takes the value through an object-typed parameter and autoboxes primitives. The `Criteria(Column, value, int)` calls look the same. The value lands in an object slot and the int is the comparison code: 0 for equality and 8 for the array-based membership checks in the SSH code. Dropping the cast should bind each call to the same constructor or method it binds to today.

There is one thing I still need to check before trusting that. If `Criteria` or `Row` has other overloads, a cast can be the thing that steers resolution. An example would be a constructor taking a typed array, or a primitive-specific `set`. Removing the cast from a `Long[]`/`long[]` argument, a `boolean` literal or a `Long` could then pick a different overload. I will look at the available signatures of those two types. Where an overload exists that is more specific than the object one, I either keep the cast or make sure the more specific one behaves identically. The `(Long)` casts on `row.get("CA_ID")` and the `(Row)` casts on iterator results narrow a type and are required, so they stay.

I considered a narrower edit that removes casts only in this file. But the same pattern runs through the SSL, SSH and Linux utility classes and others. A partial cleanup would just move the inconsistency around, so I want to apply it everywhere criteria and row values are built. I am deliberately not touching anything else in these calls. Table names, column names, comparison codes, the rebrand strings, the log messages and the control flow all stay as they are. The rebrand loop still matches only the exact old spelling. The class-name loop still rewrites only rows holding `oldClassName`. The early return on an empty or null data object is unchanged.

The edge cases sit in the values that are not plain strings. `caIdMapping.get(oldCAID)` can return null when an old CA has no mapping. With or without the cast, null is passed through to `row.set` as before, so that behaviour is preserved rather than altered. The array arguments in the SSH code (`resArr`, `key_ids`) are objects in their own right. They should keep selecting the same membership criteria as long as there is no array-typed overload, which is exactly what my signature check covers.

Because this is a compile-level cleanup, the main check is that everything compiles and that existing upgrade and SSH/SSL tests still pass. If I add a test, it should pin down resolution. Building a `Criteria` with a boxed `false` or a long array must produce the same column, value and comparison as before. The rebrand and class-name updates must still rewrite only the exact matching rows, and a second run must find nothing to change.